Several click handlers in the action click listener reach Kotlin's string and map helpers and the event bus through names like `o_2.C`, `o_2.Y`, `G_2.P` and `A5.d_2.b().e`. Nobody can tell what those calls do without tracing them, so the code is hard to review and maintain. Related listeners and the home screens have the same problem. Each call should name the standard library or EventBus operation it performs, and the results should be typed by what they hold rather than as `Object`. Behaviour must not change: note parsing, first-click events, analytics keys and survey updates should work exactly as before.

In the listener, the home-delivery check calls `kotlin.text.o_2.C(notes, "home-delivery", false)`. The redemption notes are split on "|" with `o_2.Y(notes1, delimiters)`. The refer-a-friend first-click event goes out through `A5.d_2.b().e(...)`, but only while the registration flag `b` is set. The survey tile builds its fields with `kotlin.collections.G_2.P(...)` from two pairs. The milestone analytics key from `V2_2.f(event, 0)` is stored as `Object`. What those short names mean is unclear from here. From the arguments, they are probably a case-sensitive contains, a delimiter split, an event-bus post and an ordered map builder. The sibling listeners and fragments that change alongside use exactly those meanings for the contains, split and post.

I will call the named operations directly instead of adding local wrappers, which would only hide the calls again. That means `StringsKt.contains` with `false` for ignoreCase, and `StringsKt.split` with ignoreCase `false` and limit `0`, so the defaults are spelled out in the Java call. It also means `EventBus.getDefault().post` and `MapsKt.linkedMapOf`.

`linkedMapOf` returns a `LinkedHashMap` and keeps insertion order, which matches `HomeFragment.updateCustomer(LinkedHashMap<String, String>)`. That method is private, though, so it has to become accessible for this call to compile. The `HomeFragment` register and unregister calls and its subscriber annotation also move to the named EventBus API. Retyping `eventKey` as `String` assumes `V2_2.f` returns a String. That still needs a check, because the same retyping happens in the filter, store and geo-target listeners.

Behaviour has to stay the same. The split must keep empty parts, since limit 0 does not drop them, so a record still needs at least six parts, with part 0 ignored. The contains check stays case-sensitive, and a null `notes` still short-circuits before it. The first-click post stays inside `if (b)`. The default refer-a-friend event is still always logged.

Tests should cover three things. First, "x|d|card|120|S01|4567" should yield points 120, store "S01" and approval code 4567, and a record with fewer parts should do nothing. Second, the first-click `StringPair` should be posted only while the registration flow flag is set. Third, the survey update should carry "survey_flag"="tile" followed by "last_survey_date", in that order, and only while the fragment still has a view.